When the AI reply for a daily paper is cut off at the token limit, the malformed question list is treated as an empty batch. That subject is then skipped and an incomplete paper can be saved. A truncated or empty reply should fail the generation so that nothing is stored and the background worker retries later.

Today, if the JSON array in a reply cannot be parsed, the parser in GeminiPaperService returns an empty list. The generation loop treats an empty batch as harmless and skips it, so only HTTP and response-shape errors stop the run. With maxOutputTokens at 8192, a long reply that ends mid-object is silently dropped. The paper then lacks that subject and is still persisted. I am making the parse failure throw, with the subject in the message. I am also throwing on an empty batch, because an empty list would leave the subject out just as badly. Retrying the single subject inline is the alternative, but it would duplicate the work that the worker's retry already does.

The worker test should pin down the behaviour. It replies with a truncated array and waits for the work to be ENQUEUED again with runAttemptCount 1. It then asserts that getExistingPaper gives NotFound, so that no partial paper was written.